The recycle-bin SMS screen installs its list fragment through opaque, unclearly named fragment-manager calls (p(), a_2, j, e) that nobody can read or safely maintain. It should use the standard AndroidX fragment API, and show the same fragment in the same frame as before.

Right now RecycleBinSmsActivity sets SForm.type to DEFAULT_TYPE. It then gets a manager of type I_2 from p() and builds an androidx.fragment.app.a_2 transaction around it. It calls j(R.id.frame, SForm) and then e(false). From how the same calls are used elsewhere, j is probably a replace into the frame and e(false) is probably an ordinary commit rather than commitAllowingStateLoss, but I can't confirm that from the names alone. I'll switch to getSupportFragmentManager().beginTransaction().replace(R.id.frame, SForm).commit(). This keeps the order intact: the type field is still set before the transaction. The I_2 import can go. The a_2 import from the privacysandbox package is a different class and stays.

The same pattern appears in RecycleBinDialogListener, which reloads an SMSFragment with type 0 after the bin is emptied. It gets the same rewrite so the two paths match. The other adapters and activities that use the renamed fragment and RecyclerView types move to the named APIs together. A test should check that opening the screen puts SForm into R.id.frame with type equal to DEFAULT_TYPE. It should also check that emptying the bin replaces it with a type-0 SMSFragment.